The add-store form test only ever fills its photo grids from the gallery, plus the video chooser for the video grid. The camera option in the add tile's menu is never exercised, so a regression in taking a photo with the camera, such as the captured file not being picked up from where the form asked the camera to write it, would go unnoticed. I want the end-to-end submission test to attach at least one photo through the camera path as well as through the gallery. That way both ways a field worker adds store photos are covered before the form is submitted.

The helper `addFromGallery` taps the grid's add tile. Unless it is the video grid, it then picks item 1 from the popup menu, which is the gallery. It takes the next started-for-result intent, checks that it is `ACTION_GET_CONTENT`, and returns a result whose data is a `file://` uri. It then waits until the grid's adapter count grows, or until `getRealList().size()` equals the old count. That waiting condition fits both a grid that keeps an add tile and a grid that has reached its limit. Item 0 of the menu, the camera, is never taken, so the camera result path has no coverage at all.

The camera flow is different in kind. It does not hand back data in the result intent. The form passes a uri in `MediaStore.EXTRA_OUTPUT` and later reads whatever the camera wrote there. To simulate it I have to write the image bytes to the spot that uri refers to, then deliver `RESULT_OK` with a null intent, as a real camera app usually does. The code comment says this is a FileProvider uri. It probably maps to external storage, so I'll resolve the target as `Environment.getExternalStorageDirectory()` joined with `out.getLastPathSegment()`. I should still check the provider paths config to confirm the file name lands at that root and not in a subfolder. If it doesn't, the copy goes to the wrong place and the form reads an empty file.

I'd rather widen the one helper than add a second camera-only helper. Tapping the tile, waiting for the result and asserting the count are shared by every source. So I'll replace the `video` boolean with a source string ("camera", "gallery", "video") and rename the helper `addPhoto`. The menu step still runs for everything except video, choosing index 0 for camera and 1 otherwise. The `ACTION_GET_CONTENT` assertion stays only on the non-camera branch, because the camera intent has a different action. The copy uses `Files.copy`, which throws, so the helper now declares `throws Exception`. The calling test method probably already throws, since it uses `Files.write`, but I'll confirm that.

In the submission test I'll route the head photo through the camera and keep show and display on the gallery, so both branches run in one pass. The video stays on the chooser. The test should still end with the "添加成功" toast. That shows the camera-captured image was loaded into the grid and uploaded with the rest, not silently dropped.